The user-lists test never checks the "continue watching" entry. Today it opens the first video from the home list, grants the permission, goes back at once, and moves on to the watch record. It never checks that the home screen offers to resume the video just played, or that resuming really picks up where the viewer stopped. That is the main point of keeping watch history. The test should play the video for a while, come back, and check both things.

Right now the step string in UserListsTest taps ll_1, opens row 0 of recycler_zzz, waits, allows the permission, and goes straight back. It then opens ll_5 and ll_record and cancels the sync notice. Since playback never runs long enough to save a position, nothing checks the resume path. I'll insert a "wait:20" before the back so the player runs long enough to record progress. Then I'll assert that tvHis reads "继续观看：" plus the name of the first entry in StandInServer.VODS.

Checking only the label would not be enough. The entry could be there and still open the video from the start. So after tapping tvHis I'll cast the foreground to VideoDetailsActivity and read getCurProgressHistory from its view model. I'll require that kept value to be at least 15_000 ms, which leaves some slack under the 20-unit wait. I'll also require the video view's current position to be at least the kept value, which shows the detail screen actually seeked. Both assertion messages print the millisecond figures, so a failure shows how far off it was.

After that, the old ll_5, ll_record, and tv_cancel steps run unchanged from one more back, and the tv_vod_name check stays as it is. The test needs a new import for cn.talroro.VideoDetailsActivity.